The custom views and pop-up windows pull their colours from a separate views_* palette (white, text, accent), while the rest of the app uses its own shared colour names. Colours can drift between the two sets. These widgets should use the app's common palette so they look consistent and can be themed from one place.

ClassifyPopWindow sets its background with a ColorDrawable built from R.color.views_white. Its sibling widgets (OddJobOrderPopWindow, ChooseBar, NewOrderButtonView, ExpandableTextView, ClassificationView) use views_white, views_text and views_accent in the same way. BaseActivity's default status-bar colour is base_status_bar. I am mapping these onto the app's existing names: views_white to app_color_white, views_text to color_text_33 and views_accent to orange_yellow. views_line and views_accent_light have no mapping in this pass and stay as they are. Changing only the references is simpler than editing the views_* values to match the app palette, because one set of names then stays the source of truth.

For this pop-up the change is a single reference swap. The window still gets a non-null background drawable, which matters because PopupWindow needs one for outside-touch dismissal. The shade only changes if the two resources differ, and I should check that they do not. I also need to check that no layouts or other code still reference views_white, views_text or views_accent before anyone removes those entries.